The generated JSON adapters in the scheduling and dashboard models are written against types and methods with unclear names: `t_2`, `x_2`, `n0_2`, `z_2`, `f0_2`, `f_2`, `TypesUtil`, and calls like `reader.c()`, `reader.B(options)` or `writer.k("toDate")`. Nobody can tell what an adapter does without guessing what each letter means, so reviewing or fixing them is slow and error-prone. These adapters should read as ordinary Moshi adapters that use the library's own public names. Serialization and deserialization behaviour must not change at all.

`OneTimeAvailabilityJsonAdapter` takes an `n0_2`, extends `t_2<OneTimeAvailability>`, and builds its field names with `x_2.a(...)`. It gets its delegate adapters through `moshi.b(type, emptySet(), name)` and builds the list types with `TypesUtil.newParameterizedType`. You can only work out the meaning from usage. `reader.c()` opens the object and `reader.f()` closes it. `reader.B(options)` returns an index, or -1 for an unknown key. After -1, `reader.J()` is called just before `skipValue()`, so it skips the name. On the write side, `writer.c()` / `writer.k(name)` / `writer.j()` are begin, name and end. `f_2.m` is thrown when a required list is an explicit null at its value. `f_2.g` is thrown after the object closes if the key never appeared. Those are Moshi's `beginObject`, `endObject`, `selectName`, `skipName`, `name`, `Util.unexpectedNull` and `Util.missingProperty`, so I'll spell them that way.

I'll import `com.squareup.moshi` directly instead of adding typealiases or a thin wrapper that maps the short names onto readable ones. An alias layer keeps the unclear identifiers alive, and every reader still has to look up the mapping. The dashboard adapters, such as `ProviderJobViewContent_JobDataJsonAdapter`, already import types like `JsonAdapter` and `JsonReader` by readable names. Yet they still use `x_2`, `f_2` and `moshi.b`, so the codebase is currently half-and-half. Going fully to the library names makes every adapter look the same. The one slightly uncomfortable import is `com.squareup.moshi.internal.Util`, since it is an internal package. Adapters generated in the usual way depend on it too, though, and it gives the same error messages and exception types the current helpers probably produce. So I'll accept it rather than hand-rolling messages.

This has to be a pure rename, so I'm careful to leave the structure alone. The `Options` order stays fixed: 0 is `toDate` through 6 is `availableOvernightEvents`, and the `when` branches keep those numbers. Repeated keys still let the last one win. The null check for `availableEvents` and `availableOvernightEvents` still fires at the offending value. The missing-key check still runs after `endObject()`, and empty arrays still pass. `Boolean::class.javaObjectType` stays, so a JSON null reads as null. `toJson` still throws `NullPointerException` with the same "Wrap in .nullSafe()" message, and it still writes every key, nulls included, in option order.

The same treatment applies to `OvernightAvailabilityEventJsonAdapter` and the two `ProviderJobViewContent` adapters. In those, `moshi.b<Long>` becomes `moshi.adapter<Long>` and so on. Other adapters probably reference the `e40`/`f40` packages too, and I need to search for them all. Once nothing imports those packages, whether they can be deleted still needs a look. I also need to confirm that the Moshi dependency is declared for every module that holds these adapters. Otherwise the imports won't resolve.

The risk is a wrong guess about what a short name meant. Mixing up `skipName` and `skipValue`, or swapping `unexpectedNull` and `missingProperty`, would compile fine but change behaviour. I'm relying on the call sites for this: `J()` directly precedes `skipValue()`, `m` sits inside the loop and `g` after `f()`. That makes each mapping unambiguous.

Tests should pin the behaviour down rather than the names. A full `OneTimeAvailability` should round-trip, with nulls written as explicit keys in the fixed order. An unknown key in the middle of an object should be skipped without throwing off the fields after it. An explicit `"availableEvents": null` should fail with an unexpected-null error naming `availableEvents`. An absent `availableOvernightEvents` should fail with a missing-property error. Empty lists should parse. Passing null to `toJson` should raise the `NullPointerException`. For `OvernightAvailabilityEvent`, an empty `{}` should yield an event whose three fields are all null.